In DecisionModule, the fields memDepthSelf and memDepthOther do not hold memory depths. The constructor stores the number of history states in them, which is the action count raised to the depth, while the constructor's own parameters are the actual depths. Readers mixing the two could size arrays or take modulos wrongly. The fields should be named after what they hold, and behaviour should stay exactly the same.

The constructor takes memoryDepthSelf and memoryDepthOther, raises payoffs.length to each, and stores the results in memDepthSelf and memDepthOther. Those stored values are state counts. initBeliefs uses them as the first two dimensions of the belief array, and updateMemory uses them as the modulus when it shifts a new choice into lastOwnChoice and lastOtherChoice. The constructor comment already says depth d becomes n^d history states. So the code is right, but the field names suggest a depth rather than a count. Next to nearly identical parameter names, that invites someone to write Math.pow over a field that is already powered, or to treat it as a small depth.

I'm renaming the fields to nrStatesSelf and nrStatesOther and updating every use: the constructor assignments, the array dimensions in initBeliefs, and the two modulo expressions in updateMemory. I considered storing the raw depths and computing the power where it is needed, but that would repeat Math.pow at each use site and change more code for no gain. A pure rename keeps the semantics identical. Depth 0 still gives one state, and the modulo by 1 keeps the memory index at 0.

The fields are package-private, so other classes in the same package might read them. I need to search the project for any remaining references to memDepthSelf or memDepthOther before finishing. A test should confirm that initBeliefs returns dimensions of n^depth for each side, including depth 0, and that updateMemory wraps indices within those bounds.